When the school server cannot be reached, the parent sign-up screen and the admin, teacher and parent logins give the user no feedback. A failed request either does nothing visible or crashes on a null response. Users should get a short message telling them to check their connection when the network fails, and a "Server Error" message when the server answers with something unreadable. On the sign-up screen, picking a different class should also not leave the section list or the chosen section from the previous class in place. Without this, users cannot tell a network problem from a broken form.

In the sign-up activity there are three AsyncTask callbacks: the standard load, the section load, and the final sign-up post. Each hides its progress indicator or dismisses `pd`, then passes `s` straight to `new JSONObject(s)`. If the request failed and `s` is null, that constructor probably throws a NullPointerException rather than a JSONException, so the existing catch does not handle it and the screen crashes or hangs. The sign-up catch only prints the stack trace, so a malformed reply is silent too. My fix is to check for null right after the indicator is hidden, show "Check Internet" and return. I also add a "Server Error" toast in the sign-up catch. I could check connectivity before each request instead, but that misses timeouts and dead servers. Checking the result covers both cases.

The section loader appends to `section_list` and `list_string` without clearing them. A repeated or late response therefore stacks duplicate sections, so I clear both lists before filling them. In the class spinner's selection handler, `class_id` changes but `section_id` keeps the previous class's value. The form could then submit a section that belongs to another class, so I reset `section_id` to null there.

The login fragments have the same gap. TeacherFragment and ParentFragment get a null guard, AdminFragment does too, and all three, plus DriverFragment, get a "Server Error" toast in their catch. I keep each fragment's existing wording: "Check Internet" for teacher and sign-up, "Check Connection" for admin and parent. DriverFragment also trims the faculty id consistently in its lookups. A test should stop the backend, attempt each login and open sign-up, and assert the latest toast text for each, with the admin's MainActivity not finishing.